The end-to-end publish tests cover text posts, sign-in, channel choice, gallery pictures and drafts. They never cover posting a video. Nothing checks that a user can tap the video button on the publish screen, open the recorder, pick a clip from the phone through the recorder's gallery, return to the publish screen and send a post that the server records as a video. We want a test of that path, so a break anywhere in the recorder → chooser → publish round trip is caught before release. The class description should also mention this case.

The test's fake media store, `Gallery`, only answers image queries. Any URI that does not start with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` gets an empty cursor. So today the chooser would list no videos, and a video-publishing scenario cannot be driven at all. My first step is to give `Gallery` a `videos` list alongside `pictures`. Queries under the video content URI then return rows built the same way as the picture rows: a map from column name to value, read out in the order of the projection the chooser asks for. I give the video ids a distinct base of 100 so the test can find its clip by id instead of by grid position. I also fill in the columns a video row plausibly needs: duration, mime type, size and dimensions. The duration is short, 6000 ms, because the flow I want goes straight back to the publish screen, which probably only happens for short clips. The teardown that clears `pictures` must clear `videos` too, or later tests would see a stale clip.

The clip itself only has to be a file on disk. Writing the opening bytes of an MP4 ftyp box is probably enough for any sniffing the chooser or uploader does, without shipping a real video.

The recorder has preconditions. It checks for audio permission and for mounted storage with free space before it will stay open. Under Robolectric neither holds by default, so I grant `RECORD_AUDIO`, set the external storage state to mounted, and register StatFs stats for the external directory. After building `MediaRecorderActivity` I assert that it is not finishing, so a failed precondition shows up as a clear failure rather than a confusing missing view later.

I drive the flow the way a user would. I tap `take_video` and idle the main looper. I expect the next started activity to be `MediaRecorderActivity`, since there is no video plugin here and the app probably falls back to the system recorder. Then I tap the recorder's `btn_gallery` and expect `MediaChooserActivity`. I wait for the grid adapter to fill, find the item whose `MediaModel` id is 100, and click it.

The return path needs care. The chooser starts `UgcPublishEssayActivity` again rather than returning a result, and the manifest declares that activity single-task. So on a device the existing publish screen receives the intent through `onNewIntent` and no new instance is made. Robolectric does not route that for me. Building a second publish activity would lose the typed text and would not reflect reality. Instead I assert the launch mode really is `LAUNCH_SINGLE_TASK` through the package manager, which pins the assumption, and then call `onNewIntent` on the existing screen by reflection with the chooser's intent.

Finally I tap `right_text` to send, assert the screen finishes, wait for the local server to hold the post with this text from this user, and check that its `is_video` field is 1. That last field is the real point of the test: the post went out as a video, not as a plain text post that happens to have been through the recorder. The class comment gains a clause describing this case, and the new imports (`ActivityInfo`, `MediaRecorderActivity`, `ShadowEnvironment`, `ShadowStatFs`) come along with it.